In the media grid, when other media exists but none of it belongs to the selected bucket, the screen comes up blank: no grid and no empty-state message. The empty text should appear whenever the current bucket has nothing to show, so users aren't left with a seemingly broken screen.

In MediaGridFragment, the RecyclerView rvMedia is hidden based on the bucket-filtered `items`, but the txtEmptyText visibility checks `isLoaded && state.items.isEmpty()`, which is the unfiltered list. When media exists in other buckets but not this one, `items` is empty so the grid is hidden, yet `state.items` is non-empty so the empty text stays gone. The existing comment even describes this gap. The fix is to base the empty text on the same filtered `items` the grid uses. That keeps the two views complementary once loaded. I keep the `isLoaded` guard so the empty text doesn't flash during loading while the progress wheel is showing, and I rewrite the comment to match.

A test should set a loaded state where items exist only in another bucket and check that the empty text is visible and the grid is hidden. It should also cover a truly empty state, where the text shows, and a bucket with items, where the grid shows and the text is hidden.